Editing a category through the update dialog that opens on a long press in the category list loses its shop. The merchant link on the saved row no longer points to the shop the category belongs to. Renaming a category, or changing its parent, should keep every other stored field, including its merchant, unchanged.

In UpdateDialogCategory the update handler builds a fresh ec_Category with new ec_Category(), sets only the name and parent_id, and then saves it. Anything the form doesn't cover, such as merchant_id, stays at the object's default. So after a rename the row probably carries a zero or empty merchant and drops out of the shop's categories. The better fix is to load the stored row with categoryDao().findById(id) and change only name and parent id on it. Copying merchant_id across by hand would break again as soon as a column is added. The parseInt on the parent field still throws for empty or non-numeric input, so nothing changes there.

The test should go through the real screens. It creates a category in CategoryNew, long-presses the first row in CategoryList, fills the dialog found by its tag, and taps btUpdate. It then asserts that row 1 has the new name and still has merchant id 1.